Feedback submission, the message list and message detail in the "mine" section all call the admin login endpoint. None of them works: feedback is never recorded and messages never load. Each call needs to reach its own backend endpoint so these screens function.

In MineService, feedBack (a form-encoded POST), getMessageList and getMessageDetail (both GETs taking a QueryMap) are all annotated with the same path, "api/home/admin/login". That path looks like a placeholder copied from the login declaration. With it, the server treats each request as a login attempt. It returns a login-shaped response rather than a List<Message> or List<MessageDetail>, so parsing into those HttpResult types probably fails or comes back empty.

The fix is to point each method at its real resource: feedback/add for the POST, and message/list and message/detail for the GETs. I keep the HTTP verbs, the encoded FieldMap and QueryMap parameters, and the return types exactly as they are, so callers don't change. I'm assuming these paths match the backend's routes, and that still needs confirming against the API. A simple check is a test that reads the Retrofit annotations, or a mock server that asserts the request path for each method, so no method can fall back to the login path again.